The provider classes in the DI package depend on cryptically named types, b.v.w for the null check and d.a.b_2 for the factory interface. Readers cannot tell what they do. They should depend on the real Dagger factory and null-check types so the injection code is readable and maintainable.

Today WriterProvider implements b_2. In get() it takes the ClaimPresenter from ComponentFactory.provideClaimPresenter(), passes it to w.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the shape of the class match a Dagger factory and its non-null precondition, but the names hide that. The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the behaviour alone.

I am keeping the explicit check-then-return instead of inlining the call, so the null check still runs before the return and the message text stays exactly the same. The same swap has to go through every sibling provider in the package. NetworkProvider also needs its component call renamed to provideClaimDictionaryReferencePresenter, which means ComponentFactory probably changes too. A test should check that get() returns the component's presenter and that a null from the component still fails with that exact message.